The suspending database helper goes by several names across the codebase. There is Coroutines.runInDatabase with parameters named forceRun and persist, DbCalls.runSuspending, and an unclear ui.E. Call sites are hard to read, and the argument names do not say what they mean. We want a single, plainly named helper used everywhere, production code and tests alike, whose flags read as "read-only" and "in a transaction". That way each call says at a glance whether it writes and whether it is transactional.

Today JobQueue, the printer DAO and repository, UpdateManager and the tests all reach the database through one suspending call. That call is spelled three ways: Coroutines.runInDatabase, DbCalls.runSuspending, and ui.E. The two boolean arguments are forceRun and persist. Every caller passes them as opposites. Reads pass true, false and writes pass false, true. So forceRun really means read-only and persist really means run in a transaction. The names hide this, and the DatabaseTest helper's forceRun = !write shows the intent only indirectly. In the same spirit, s6.E in readPrinters is really a get-column-index-or-throw helper.

I am consolidating on DBUtil.performSuspending with named parameters readOnly and inTransaction. SQLiteStatementUtil.getColumnIndexOrThrow replaces s6.E. I am renaming instead of adding a wrapper so there is one entry point rather than aliases that drift. Every call keeps its exact boolean values, so behaviour does not change; only the names do. I have to keep positional argument order identical where callers do not use named arguments, such as the test calls passing true, false or false, true. The KDoc on DefaultPrinterUpdate also names the transaction helper, so it gets updated.

In this test file, the stored() read stays read-only and non-transactional. The two UPDATE statements used to force a retry due now and to clear acked stay as writes in a transaction. The existing assertions already pin the behaviour: the retry delay sequence, the single stored job, and the acked flags before and after the stub closes. They should pass unchanged. Any remaining references to the old names in files I have not touched yet still need a search.